The request chains in `ChatAdapter`'s recall and favorite actions, and the same pattern in many other screens, use an unclear one-letter `a` call both to apply schedulers and to attach the callback. They should use the standard Rx operations so the code builds and reads clearly.

Right now, `recallMessage` and `collectMessage` take the observable from `createDomainRecord`. The first `a` receives the transformer from `RxSchedulerUtil.applySchedulers()`, so it is really `compose`. The second `a` receives an `EmptyResultCallback`, and its result is handed to `requestHelper.add`, so it is really `subscribe`. The name `a` is unclear and probably does not resolve on the Observable type, so I will use `compose` and `subscribe` directly. A local helper named `a` would only keep the confusion alive.

The same swap applies everywhere this pattern appears. That includes the `applySchedulers(false)` variants and the explicit `<CommonResult>` type witness, and both must be kept as they are. In `recallMessage`, `deleteMessage()` still runs right after subscribing and does not wait for the response, and I am not changing that. A check should confirm the project compiles, that callbacks run on the scheduler that `applySchedulers` chooses, and that each subscription is still registered for cleanup.